Network calls are made through several different entry points. Some screens use ApiClient with request, send or sendRequest, some call RequestManager with other method names, and the HTTP result and callback types are imported from a package spelled "kernal". The goal is one request client with a consistent way to issue and cancel calls, and the HTTP types under the correctly spelled "kernel" package, so callers stop drifting apart.

In this activity, the title-certification submit goes through ApiClient.getInstance().submitTitleCertify with an HttpCallback<HttpResult>. Both of those types come from com.sohu.focus.live.kernal.http. The other screens being migrated show the target shape: RequestManager in com.sohu.focus.live.network, and HttpResult, HttpCallback and BaseModel under kernel.http. Those screens also fold their generic send, request and sendRequest calls into execute and use cancel for tags. Here, though, the call is a dedicated submitTitleCertify rather than a generic send. The smallest faithful move is to keep that named method and only switch the receiver to RequestManager. I still need to confirm that RequestManager actually exposes submitTitleCertify with the same signature, or add it.

The imports of toast, util, imageloader and upload stay on the kernal packages, because only the http package moves. The callback body, which starts with hideLoading, is left as it is. The import swap has to be matched everywhere that still references kernal.http, or compilation breaks. A quick check should confirm that a successful submit still reaches onSuccess and hides the loading indicator.